When notes are moved between internal storage and the SD card, note ids are renumbered. If two widgets of the same kind show the same note, only the first one is remapped. The other keeps the stale id and shows the wrong note or nothing. Every widget pointing at a moved note should follow it.

In the settings handler that renumbers notes, each widget class's ids come from getAppWidgetIds. For each widget, I compare its "widget"+id preference with oldId and write -newId on a match, then break. The comment says this on purpose: a second widget on the same note keeps the old id. Because of that, duplicates end up pointing at an id that no longer exists or that now belongs to a different note. The negative value is probably a temporary marker so a later pass can tell remapped entries from untouched ones. That stays as it is. I only drop the break, and the stale comment with it, in both loops so every match gets rewritten.

I considered remapping by value across all preferences instead. Keeping the per-class loops is smaller and matches the existing structure. SettingsTest should add a third widget that also points at note a and assert that it ends up at 1, just like the first widget.